In the BLE device list dialog, turning scanning on repeatedly leaves several delayed stops pending, so an earlier one can end a newer scan early. A stop can also fire after the activity is destroyed. Each new scan should get its full period, and nothing should run after teardown.

Right now setScanning(true) sets the title to the scanning string and calls handler.postDelayed with a Runnable that stops the scan after the scan period. Nothing cancels earlier posts. So if scanning is enabled twice in a row, the first Runnable still fires on its original schedule and cuts the second scan short. onDestroy calls super.onDestroy() and stops the LE scan if scanning is set, but pending Runnables stay queued on the handler. They can then run against a dead activity, touching titleView and the adapter.

The fix is to call handler.removeCallbacksAndMessages(null) just before posting the new stop, and again in onDestroy. Passing null clears everything on this handler. That is simpler than keeping a field for the Runnable to pass to removeCallbacks, but it is only correct if nothing else is posted on this handler. I need to check that. I'll also update the doc comment to say each enable replaces any pending stop. A test should enable scanning twice, with a gap shorter than the period, and assert that the scan stops one full period after the second call, not the first. It should also check that destroying the activity mid-scan leaves no callback that runs later.